In the operator picker screen, every operator button builds the intent that opens the recharge screen in a local variable called `photo`. Nothing here involves a photo, so anyone reading or changing this code is misled about what the object is. Sibling screens have the same problem with names like `photo` and `j`. The variable should have a name that says what it is, consistent with the rest of the app. What each button does must not change: the same extras, the same values and the same navigation. This matters because maintainers need to read these handlers correctly.

Today the click handler has one branch per operator: Telenor, Ooredoo, MPT, MecTel and Mytel. Each branch calls finish() first. It then creates an Intent for RechargeActivity, stores it in a local named `photo`, adds the extras nameoperator, opid, Contextnum, servername, servernumber and pay, and starts it. The opid values differ per operator: "3" for Telenor, "1" for Ooredoo, "2" for MPT, "5" for MecTel and "4" for Mytel. The operator names also differ. Everything else is the same across branches, apart from the order of the servername, servernumber and pay calls in the Telenor branch.

The problem is only the name. `photo` suggests an image or a camera intent. Someone scanning the handler could easily think a branch does something photo-related, or go looking for a camera flow that is not there. The same naming appears in RechargeActivity's navigation code, and ServerActivity uses a bare `j`. So I want one plain name, `intent`, in all of these places. Then the navigation code reads the same way in every screen.

The five near-identical blocks clearly invite a helper method that takes the operator name and opid. I am deliberately not doing that here. A pure rename keeps behaviour provably unchanged and makes review trivial. It also leaves no room to accidentally swap an opid or drop an extra. Any consolidation can be its own change, checked on its own. I am also leaving the extra keys and the order of the calls exactly as they are. The order of putExtra calls has no effect on the bundle, and this change is not about keys.

Scoping is the main edge case. Each `intent` is declared inside its own if-block, so reusing the same name in all five branches compiles without conflict, just as `photo` did. I still need to check whether the class has a field named `intent`. If it does, the local would shadow it. That is legal, but confusing enough that I would want to know about it. The Intent type and its import are not affected. I also have to make sure I rename every use in each block, including the final startActivity call. A missed reference would either fail to compile or, if a stray `photo` existed elsewhere in scope, point at the wrong object.

Alongside this file, I am applying the same rename in ServerActivity and RechargeActivity, where the intents are currently named `j` and `photo`. The tidy-up touches a few more small things. In RechargeActivity, the literal request code 1 is replaced with PICK_CONTACT, which the existing comment says is the same value. Some redundant toString calls in the SMS body are dropped. A muddled comment on SetNumber is corrected. In UserListAdapter, `transactionsList` and `operator` become `memberList` and `member`. None of these renames should change what any screen does.

A test should pin down the outward behaviour. Tapping each operator button should finish the picker and launch RechargeActivity with the same nameoperator and opid pairs listed above. The Contextnum, servername, servernumber and pay extras should carry the values the picker received. Running that check before and after the rename confirms that nothing but the name moved.